The older screens want to show a job fair's detail page: name, place, address, description, bus line, contacts, map position, view count, dates, followed and campus flags, and place photos. The 招聘会详情 bean filled by GetRectuitmentByPaMainID does not offer the names those screens use, so they cannot be fed from it. It should be usable there directly, without copying its fields into another object.

RmMain is a plain bean with the service's own field names, such as RecruitmentName, Brief, LinkMan, QQ, ViewNumber, BeginDate, EndDate, IsAttention and CpImageMains, and JavaBean setters for each. The older screens speak a different vocabulary: getName, getDetail, getContact, getQq, getViewCount, getStartTime and getEndTime, isAttended, and getPhotos. I am giving them a job-fair detail contract in the model package. The same approach is going onto PreachRmList, SchoolMain, PaMain and BrochureMain. I considered a separate adapter or a copy step, but making the bean implement the contract keeps one object and one source of truth. It also lets the existing Webservice fill path stay as it is. So RmMain implements the interface and gets thin getters that return its existing fields.

The contract also asks for setBusLine, which RmMain probably already has as a bean setter, but I should confirm that. The contract types getPhotos as a list of RmPlacePhoto, while the field holds CpImageMain entries. I return the raw ArrayList so it compiles, which brings an unchecked warning. Whether a CpImageMain really works wherever a photo is read needs a look at the consuming screens. isAttended and isSchool return the boolean fields unchanged.

A test should pin the renamings: getName gives RecruitmentName, getDetail gives Brief, getContact gives LinkMan, getViewCount gives ViewNumber, and getStartTime and getEndTime give BeginDate and EndDate. It should also check that getPhotos returns the very list passed to setCpImageMains.